The preview singletons for GridColumn use opaque members named lambda1 and lambda2. Readers can't tell which is the empty child content and which holds the width demo cases without reading the bodies. They should have names that say what they hold.

GridColumnComposableSingletons holds two internal vals. lambda1 is an empty @Composable GridColumnScope.() -> Unit used as the childless case. lambda2 is a @Composable () -> Unit that lays out width cases, each giving its two texts different backgrounds, and it ends by passing lambda1 to a GridColumn capped at 128dp wide. The numbered names say nothing about purpose, and the comment at the last case has to explain that lambda1 is the empty one. I'm renaming them to emptyContent and widthCases. That follows the sibling singletons, where GridRow moves to emptyContent and heightCases and GridRowColumn to weightedCells, so all three read the same way.

The bodies and the 128dp cap don't change; only the identifiers and the comment wording do. Because the vals are internal, callers of lambda2 elsewhere in the module, probably preview functions, still need checking and updating. A compile of the module covers that. Beyond it, a preview should render exactly as before, including the empty column case.